Null-parameter checks in classes such as PrimitiveSerialDescriptor and RtaDebugReporter go through a project-local KotlinChecks helper instead of Kotlin's own runtime intrinsics. They should use the standard Kotlin mechanism, so that null arguments fail consistently with the rest of the Kotlin runtime.

Today PrimitiveSerialDescriptor's constructor calls KotlinChecks.checkNotNullParameter on kind, and getElementIndex calls it on its argument under the label "name" before throwing IllegalStateException("Primitive descriptor does not have elements"). RtaDebugReporter does the same for apiClient and adm. The file already pulls in kotlin.collections.EmptyList and the kotlinx.serialization descriptor types, so the Kotlin runtime is available. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than extend or keep the local helper. That keeps null failures identical to what compiled Kotlin code produces. I'm not claiming anything about how KotlinChecks behaves today; that still needs a look.

Each call just swaps the receiver and adds the import, with the same arguments and parameter labels. Other classes that use KotlinChecks should be moved over too, and after that I should check whether KotlinChecks is still used anywhere. A test should confirm that a null kind, name, apiClient or adm is rejected with a message naming that parameter. It should also confirm that a non-null name still reaches the IllegalStateException.